The download choice panel no longer compiles now that its base class and the helper views and requesters it uses are Kotlin. Several calls still treat them as Java (getter and setter methods, overriding `getLayoutResId()`/`getErrorLayout()`), and some parameter types no longer match the overrides and constructors they feed. The panel must build against the Kotlin APIs and behave exactly as before: same layout choice for the quarter panel, same ad-unlock flow, same definition picker, same error view. This blocks the build and the rest of the player UI migration.

Today the layout uses the older API shape of its collaborators. It overrides `getLayoutResId()` and `getErrorLayout()` as functions. It calls `setListener`, `setAdSceneType`, `setItems`, `setOnAdConfirmListener` and `setOnSelectListener` on the buttons layout, the ads-confirm requester and the clarity layout. It reads `itemWidth` off the item decoration as a property. Its confirm callback takes a `MutableList<SubmarineAdProgressItem>`. With the base class and these helpers now Kotlin, most of these probably fail to resolve. The surrounding logic is fine, so the work is type-level adaptation, not a behaviour change.

The base class probably declares `layoutResId` and `errorLayout` as abstract vals, so I switch to property overrides. `layoutResId` must stay a custom getter rather than a stored value. The base class probably reads it while constructing, before this subclass's initializers run, so a backing field would still be zero at that point. The getter also keeps re-evaluating `PlayerPanelTab.isQuarterPlayerPanel()` the way the old function did. `errorLayout` can become non-null `ErrorView`, because `choiceErrorLayout` is always assigned in `init`.

In `init`, `findViewById` now probably hands back a nullable type, and the fields it feeds are non-null. I use `!!` so a missing view fails right away at construction, naming the exact line. I prefer that to making every field nullable and scattering checks through the class. This is about the same as before: assigning a null platform value to a non-null field also threw. The edge case is that both `quarter_layout_download_choice` and `layout_download_choice` must contain every id looked up here, including `clarity_bg` and `tv_download_list`. That needs a check in both XML files.

The setters become property assignments: `listener`, `adSceneType`, `items`, `onAdConfirmListener` and `onSelectListener`. The clarity listener moves from a call argument to an assigned object. `setDefinitions(0, …)` stays a function call, so it keeps its form. The decoration goes the other way. `IDownloadChoiceItemDecoration` now declares `getItemWidth()` as a function, so Kotlin gives no property syntax for it, and I call it explicitly. `DownloadChoiceGridDecoration` implements it as a function, consistent with that.

Two signatures shift. The confirm listener's `onAdConfirmSuccess` now takes a read-only `List`, so my override must match or it won't override at all. `DownloadChoiceAdapter` probably wants a `MutableList<VideoDownloadItem>` now, since it may modify its items. So `buildAdapter` takes a `MutableList`, and I still need to check that every caller passes a mutable list rather than the result of something like `listOf`. The `downloadChangeListener` registration and the `observeForever` on `liveDataAllowMobileDownload` stay as they are, and so does their removal in `onDetachedFromWindow`.

Most of this is verified by compiling, but a test should pin down behaviour. Inflating the panel in both quarter and normal modes should find every view without throwing. Closing a reward ad should set the requester's items from the current selection, set `needTips`, attach the listener and send the request. A confirm result should post the ad info before the download starts. Selecting a definition should update `choiceSelectDefinition` and hide `choiceClarityGroup`. `adSceneType` should reach the buttons layout when `ad_scene_type` is present and stay untouched when it is null.